On the selfie share screen, tapping a share button (the generic share sheet, Facebook, Instagram or WhatsApp) right after the screen opens can share an incomplete or empty image. The merged selfie-plus-overlay picture is still being written in the background when the buttons start responding. Taps should do nothing until the merged image has been fully written. Only then should the share actions and their analytics events fire. Users should never send a half-written file, and analytics should not count shares that could not have worked.

Today, `setupListeners()` wires four click handlers: the generic share layout, Facebook, Instagram and WhatsApp. It runs before `createOverlayPicture()`, so each handler guards itself by checking that `mOverlayImgFile` is not null. The comment above the call says so: the listeners exist before the merged file does, and each click checks `mOverlayImgFile` for null.

That guard checks the wrong thing. In `createOverlayPicture()`, `mOverlayImgFile` is handed to the `BitmapWorkerTask` constructor, and the comment there says the task writes to it. So the field is already set when `task.execute()` starts the background work. From then on the null check passes, even though the bitmap merge and the file write are still running. A quick tap can pass a partly written or empty file to `ShareHelper`, and it also fires the "Share Selfie" analytics events. The null check really answers "has a target file been chosen". It does not answer "is the merged image on disk".

I want a readiness signal tied to the task that does the writing. The task object is a local variable, so I'll keep a reference to it in a new field, `mOverlayTask`. A small `isOverlayReady()` will require a non-null file, a non-null task, and `getStatus() == AsyncTask.Status.FINISHED`. All four handlers will call that instead of the bare null check. The Facebook handler keeps its extra `facebookCallbackManager != null` condition. I'm choosing this over a separate boolean set from the task's completion callback. The status check needs no change to `BitmapWorkerTask`, which also serves the `ImageView`, and it can't drift out of sync with the task. Other options were to disable the buttons until the merge ends, or to reorder the setup calls. Either would touch layout state or the wiring order. Neither is needed, because a tap during the merge can simply be ignored, as a tap with a null file is now.

On ordering: I'll assign `mOverlayTask` right after `execute()`. Both that assignment and the click handlers run on the main thread, so no click can observe the gap between them. If `createOverlayPicture()` leaves early without starting a task, the field stays null and the buttons stay inert. That matches the current behaviour when the file is null. One thing still needs a look. An AsyncTask that is cancelled or hits an error inside `doInBackground` also ends with status FINISHED, so I should check how `BitmapWorkerTask` handles write failures. `mOverlayTask` also keeps a reference to the task after it finishes. That seems harmless, since the fragment already holds the file and the image view. Still, it is worth confirming that the task holds nothing the fragment would otherwise release.

Outside this file nothing needs to change. I'll add the `android.os.AsyncTask` import for the status enum and update the comment near `setupListeners()`. It should say that clicks wait for the merge task to finish, not for the file to be non-null.

A test should pin down three cases. With the task still pending or running, tapping any of the four share targets starts no share intent and records no analytics event. Once the task reports FINISHED, the same taps do share the merged file. If no task was started, the buttons stay inert. A hand check on a slow device, tapping as soon as the screen appears, would confirm the user-visible fix.